The receipt key mapper has fallen out of step with the mapper and key conventions that the neighbouring row mappers now follow. Its column-defining method and its key-building call still use the old names. It should match them again, keep building the same composite key from PosId and ReceiptId, and still be called through the mapper interface.

Right now ReceiptKeyMapper overrides defineColumns. In convertRow-style code it parses PosId and ReceiptId through Amounts.parse and builds the key with KeyFactory.getInstance().key(new int[]{posId, receiptId}). ContractMapper, ReceiptListMapper, PendingDocMapper, ReceiptDetailMapper and StockQuantityMapper are all moving to getColumns. With @Override in place, keeping the old name would either fail to compile or leave the method unused. So I rename it to getColumns and leave the body alone. I still need to check which name RowMapper actually declares, because the *RowMapper classes use createColumns.

For the key, I switch to createKey(int[]). On KeyMatcher this is a default that just calls key(ids), so the resulting ItemKey does not change. This probably assumes KeyFactory.getInstance() returns a KeyMatcher, and I need to confirm that. There is already a createKey(ItemKey) overload that returns an int and throws KeyException. An int[] argument picks the new overload, so nothing is ambiguous, but it is easy to misread. A test should check that the key for a given (posId, receiptId) pair is the same as before, with the order kept as posId first. It should also check that the interface's column method reaches this mapper.